On the home screen's month page, tapping the receipts or refunds area does nothing on the first tap. The overview only opens on a second tap. One tap should open the overview for the month on that page. The past-time budget page also appears to bind no data in the adapter. The month and budget page models are defined twice, once nested in HomePages and once standalone. There should be a single set of page models that the adapter and view holders share.

In HomeMonthViewHolder.bind, the click handlers for receiptsContainer and refundsContainer each set another click listener inside their own body. So the first tap only replaces the listener, and the overview appears on the next tap. I want one tap to call showOverview with the data from the current bind. I'll use the existing HomeMonthClickListener and HomeMonthClickListener2 classes, which take the holder and the month data. I expect their onClick calls showOverview, so showOverview can no longer be private. Each bind installs fresh listeners, so a recycled holder doesn't keep the previous page's month.

Those listeners and the adapter still use the nested HomePages.MonthPM, BudgetPM and PastTimeBudgetPM, while standalone HomeMonthPM and HomeBudgetPM exist apart from them. I'll make HomePages a plain sealed class and have the standalone models extend it. That means HomeBudgetPM has to drop internal, and the past-time model gets a standalone class of its own. The adapter's getItemViewType has no else branch, so its when stays exhaustive over the new subtypes. The bind signatures in this holder, the past-budget holder and both listeners switch to the new types. The adapter's PAST_BUDGET_VIEW branch currently casts the holder without calling bind, so it also needs a real bind call. Other references to the nested types probably exist elsewhere and still need a look.

A test should check that one click on either container opens the overview. It should cover both outcomes of existRightItem. It should also confirm that rebinding a holder to another page makes the click use the new page's data.